In the profile screen, the code that shows the user's ID type and ID number uses confusing variable names. The variable that holds the card number, and later its dashed version, is called "strIDType", even though the ID type goes to a different view. The three pieces of the number are named "Physical…", even though they are also used for state-institution and legal-ID numbers. The names should say what each value holds, so the formatting logic is easy to read and safe to change later. What the screen shows must not change.

In userInfo(), four local strings start out empty. When User.additionalInfo.cardNumber is not empty, the raw number goes into strIDType. The code then matches cardType case-insensitively against English or Spanish labels and sets textViewIDType to the matching string resource. For the first branch, it cuts the number into pieces 1, 4 and the rest, and joins them with dashes. For "State institution" and "Legal ID", it uses a 1-3-rest layout instead; the comment gives "3101123456" becoming "3-101-123456" as an example. DIMEX and unrecognised types are left unformatted. At the end, strIDType is written into textViewIDNumber.

The problem is the naming, not the behaviour. strIDType never holds a type. It holds the ID number from start to finish, and the value that reaches the ID number view comes from a variable named for the other field. That makes it look as if the two views are wired to the wrong values. The piece variables strPhysicalIDFirst, strPhysicalIDSecond and strPhysicalIDThird are shared by three card-type branches, so "Physical" is wrong for two of them. A reader fixing a formatting bug could easily change the wrong thing. Other parts of the project seem to be getting the same naming cleanup, such as clearer names in AppConfig and several activities. This method should match.

I'll rename strIDType to strIDNumber and the pieces to strIDFirst, strIDSecond and strIDThird. I'll also update the comment that refers to strIDType so it doesn't go stale. The code suggests a bigger refactor, because the two 1-3-rest try blocks are identical and the 1-4-rest one differs only in the split points, so a small formatting helper would be natural. I'm not doing that here. A pure rename keeps the behaviour exactly the same and keeps the review trivial. Pulling the blocks out would also raise questions about the empty catch blocks, and that belongs in its own change.

The edge cases have to stay the same, and because the statements themselves aren't reordered, they do. The dashed string is assigned only after all three substring calls succeed. So a number too short for the second substring throws inside the try, and the catch leaves the raw number in place. An empty card number means the first substring throws, and the view shows an empty string. A number exactly as long as the second split point gives an empty third piece and a trailing dash, which happens today as well. I'm not touching that here.

Nothing outside the method needs to change, because all four names are local to userInfo(). The compiler will catch any use I miss. I only need to check that no old name is left in the branches and that the final setText uses the renamed variable.

A test should pin down what textViewIDNumber shows for each card type in both languages. It should check the 1-4-rest layout for the first branch, the "3101123456" → "3-101-123456" case for state institution and legal ID, raw output for DIMEX and unknown types, raw output for numbers too short to split, and an empty result for an empty card number. It should also confirm that textViewIDType still shows the matching resource string. Those checks should pass the same way before and after the rename.